The profile screen lets a user take a photo with the camera and use it as their profile picture, but nothing tests this flow. A regression in saving the photo locally, uploading it, or sending its link with the profile update would go unnoticed. I want a test that runs the whole path: take a photo from the profile screen, submit the profile, then confirm that the photo is kept on the device, uploaded to the public bucket with the same bytes, and that the link sent to the server matches what the server stores for the user.

The profile tests today cover the text fields and the role. They fill in the name and date of birth, reopen the screen and check the values come back. None of them touch the profile image, so the camera intent, the handling of the returned bitmap, the upload and the `ProfileImageLink` field in the `api/Driver/Updateuserprofile` request are all unchecked. I want one test that goes from the tap on `profile_image` all the way to the stored link.

The test logs in, opens the profile and grants the CAMERA permission through the Robolectric application shadow. It then clicks the image and checks that the next started-for-result intent is `MediaStore.ACTION_IMAGE_CAPTURE`. It feeds back `RESULT_OK` with a small ARGB_8888 bitmap under the "data" extra, which mirrors a thumbnail return. The name field has to be set before submitting, since submit probably validates it. The hard part is waiting. The upload's state arrives after a delay, probably from a background transfer thread. Idling the main looper alone does not let that thread progress, so I loop a bounded number of times, sleeping for real and then idling the looper for a while, until the activity is finishing. After that the existing `until` helper gives a clear failure if it never finishes.

For the checks, the link should start with the public bucket URL for this phone number, followed by a `profile_image_` file name. The same link has to appear on the server's stored user. The file named by the last path segment has to exist under `filesDir/profile` and be non-empty. Its bytes must also equal the S3 object whose key begins at "profile/". Comparing bytes shows that the uploaded file is the saved one, not just a file with the same name.

This needs imports for `Bitmap`, `MediaStore`, `File`, `Files` and `Duration`. `Manifest` is probably imported already; I still need to check that. No production code should need to change if the feature works as intended.